The carousel smooth scroller still refers to RecyclerView classes by opaque placeholder names. Its superclass and the helper it uses to get an item's adapter position are unreadable, and they don't match the names used across the rest of the code base. These should be the real RecyclerView types, so the scroller reads clearly, compiles against the real library, and is consistent with other RecyclerView users.

Right now CarouselSmoothScroller extends androidx.recyclerview.widget.ue15. In label 0, both of its distance methods call androidx.recyclerview.widget.ue27.ณน(view) to get the view's position. They then compute manager.ลว(position, manager.ฤษ(position)) and return the difference from manager.ภ, truncated toward zero. The only thing separating the two methods is whether ดร() is true or false. The names ue15 and ue27 tell a reader nothing. The same placeholders are being replaced elsewhere: ue27 with RecyclerView.LayoutManager, ue26 with RecyclerView.ItemDecoration, and ue2d with RecyclerView.ViewHolder. So ue15 probably corresponds to LinearSmoothScroller, since this class is a smooth scroller that overrides distance calculations, and ue27 is LayoutManager.

I'll change the superclass to LinearSmoothScroller and qualify both ณน calls through RecyclerView.LayoutManager. I'm keeping every branch, the cast of owner, and the arithmetic exactly as they are, so behaviour should not change. The static position lookup ณน itself still has an odd name, and I'm leaving it alone here. I need to check that the overridden method signatures still match LinearSmoothScroller, and that no other file still refers to ue15 or ue27. A compile check, plus a test that carousel snapping lands on the same positions as before, should be enough.